The run method in WalkToNextTile, which handles walking between trees during fast-tick woodcutting, is hard to read. Every early-exit guard first copies a boolean into a throwaway int local and then tests that local on the next line, so a handful of simple checks take twice the lines they need. The tree filter nests the same pattern. In findWalkTile, the variable holding the player's current location is called endPosition, which misleads readers. The task is to make this task class easier to follow and review without changing how it decides to walk, stop or skip.

Right now run() bails out early in several cases. It returns intConstants[0] != 0 when fast-tick chopping is off, when the plugin is already active, when the inventory is full, when nest pickup is enabled and an item is nearby, and when run is disabled. It makes the same early return later if the local player is moving. Each case converts a boolean into a 1 or 0 int local, such as fastTickChopCheck, isPluginActiveCheck or runEnabledCheck, and then passes that local to isZero or isNonZero on the next line. The TileObjects.getNearest filter does the same thing with an extra layer: it wraps isNonZero(...) in another ternary to get an int, then calls isNonZero on that int again. Each local is used once, so the noise adds nothing.

I will inline each of these single-use locals straight into its if condition. I will keep the isZero/isNonZero calls and the `? 1 : 0` conversions. Dropping them would also be tidier, but I'd rather keep this a pure mechanical inline that is easy to verify than mix in a second kind of rewrite. In the tree filter, the doubled wrapping `isNonZero(x ? 1 : 0) ? 1 : 0` followed by `isNonZero` of that result is the same as a single `isNonZero(x ? 1 : 0)`. So the name check and the hasAction(stringConstants[intConstants[0]]) check each reduce to one call, and the nested-if structure and the intConstants[1] != 0 return stay as they are. Evaluation order is unchanged. In the nest check, the short-circuiting && still means hasNearbyItem() is only consulted when pickUpNest() is true, just as before.

In findWalkTile, the local that holds Players.getLocal().getWorldLocation() is named endPosition, but it is the player's current position, and the method comment says it is the reference point for distance. I'll rename it to playerPosition and update both uses inside the lambda. I will not restructure that lambda's expression. Its mix of && and a trailing ternary binds in a way that deserves its own look against the comment's "exactly one tile away" intent. Any change there would alter behaviour, so it belongs in a separate change.

Nothing outside this class needs to change. The edits are confined to local variables and expression shape inside run() and findWalkTile. The code between the tree lookup and the movement check, including the combineItems call, I leave untouched.

Since the intent is zero behavioural change, a test should pin down run()'s return value for each guard. It should cover fast-tick off, plugin active, inventory full, nest pickup with and without a nearby item, run disabled and player moving, and confirm each returns what it did before. It should also confirm that getNearest still selects only objects whose name contains the configured tree name and that have the expected action. For findWalkTile, the same tree tiles and player position should produce the same chosen tile as before the rename.